Building file paths for the document folders, the SmartScan folder and the backup/restore folders currently goes through helpers on `Geometry`. Those helpers have nothing to do with geometry, which makes the path code confusing to read. The same code also builds log strings that are never used and makes `getActivity()` calls whose results are thrown away. Please clean this up so the path code reads plainly, while every folder location stays exactly as it is now.

`DocumentManager.getInstance` sets `baseFolder` by passing the external storage root and "/Android/data/melmelio.cam.doc.scanner/files/" to `Geometry.join`. The SmartScan save does the same with "/SmartScan/" and reassigns `baseFolder` along the way. The settings backup and restore listeners build their from and to `File`s with `Geometry.concat`. Every literal suffix already starts with "/", so I expect these helpers to be plain concatenation. I'll check their bodies first. If either one normalises separators or adds a slash, swapping in `+` would change the resulting paths, and the goal is identical paths.

With the paths written as storage root plus literal, the intent is obvious where it's used, and `SettingsFragment` no longer needs its `Geometry` import. `DocumentManager` still needs a look for any other `Geometry` use before its import goes. Nearby there is dead code to remove: `logMessage` in the save path and `logName1`, `logName2` and `logFolder` in `renamePage` are built and never read, and the settings fragment has two bare `getActivity();` statements. None of these have side effects, so removing them changes nothing.

The `baseFolder` reassignment in the SmartScan save keeps its current behaviour. A test should fix the exact strings:
- `baseFolder` after `getInstance`
- `baseFolder` after the SmartScan save
- the backup and restore from and to paths

Each should be checked against the storage root, with no doubled or missing slash.